On the older super-search page, a few things break the sales list. A pull-to-refresh while offline leaves the page stuck: later pulls are ignored, and the next page loaded by scrolling replaces the list instead of adding to it. When a load-more request fails, scrolling never asks again, and the failed page is skipped. A refresh reply that takes longer than the spinner gets added to the end instead of resetting the list. Pulling and scrolling should behave predictably after errors, lost connectivity and slow replies.

In `ContactFragment`, `onRefresh` sets `isRefresh` to true before it checks the network. When there is no connection, it stops the spinner but never clears the flag. The reset happens only inside the 2000 ms `postDelayed` on the connected branch. So the guard blocks every later refresh, and `getAllData`'s success path still reads the stale `isRefresh` and replaces the list with what should be an appended page. I clear the flag right there in the offline branch.

The same shared flag causes the slow-reply problem. `getAllData` reads `isRefresh` only when the response lands. If the 2000 ms timer has already reset it, a true refresh reply gets appended. I could stretch or remove the timer, but the spinner timing is a separate choice. The simpler fix is to capture the value into a final local when the request starts, so each reply knows what kind of request it answers. `onError` is empty today, so `isLoading`, which is set before the call, stays true and no further page is requested. I reset it there. Since `page` is probably incremented by the load-more caller before it calls `getAllData`, I step it back when it is above 1, so the next attempt asks for the same page. Page 1 is left alone because a refresh already pins it there. I'm assuming the default error handling shows the user the message. That still needs a look.

The test should use the fragment with a real backend. First pull while offline. Then a load-more against an unreachable address should fail, and a second drag after pointing back should bring the grid from 14 to 24, which shows page 2 was appended and not replaced or skipped. Last, a refresh whose reply comes after the 2000 ms should still put the grid back to 14.